The show/hide password toggle on the forgot-password confirm screen sets the field's input type with bare numbers (0x0090 and 0x0081). The login password screen does the same with 144 and 0X81. Readers have to decode these by hand or trust a comment. The toggle should read clearly in both places and behave exactly as it does today.

In ForgetPwdConfirmActivity the eye-icon click handler checks pwdFlag. When the password is masked, it calls et_password.setInputType(0x0090), swaps the icon to zhengyan and sets the flag. Otherwise it clears the flag, calls setInputType(0x0081) and loads password_eye_close16. Only a comment explains the numbers. LoginPwdActivity writes the same two values differently, as 144 and 0X81, which makes it harder to see that the screens match. I'll use the named InputType constants. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 0x81. Both screens get the same expressions, and the explanatory comment can go.

Neither screen should change behaviour, so I won't alter which bits are set. Each branch passes the same integer as before, and the flag handling and icon loading stay as they are. Both files need the android.text.InputType import. A test should toggle the icon twice on each screen and check that getInputType() returns 0x90 and then 0x81, and that the icon follows pwdFlag.